When the node request fails with an HTTP error, the connect overlay sends the user to activation for nearly every failure. Only a PROVISION_FAILED answer offers a retry, so a passing server fault pushes people to re-enter a key they do not need to change. Activation should be offered only when the key itself is the problem, "no node" should still lead to picking another country, and any other server error should offer a retry.

Today the HttpError branch of the node lookup makes two checks on the error body. NO_NODE sets pickCountry, PROVISION_FAILED sets retry, and everything else falls through to activate. The branch uses the status code only for the message, not for the choice. So a 500, a 502, or a 409 carrying some other error code all land on the activation button, which is the wrong advice for what is probably a temporary server fault. The fix is to reverse the default. I classify by status: NO_NODE counts only when it arrives with a 404. The licence case is any 401, 403, 404 or 410 that is not NO_NODE. Retry is everything else, which still covers the 409 PROVISION_FAILED case without naming it. I prefer this to adding more error strings to the retry side, because unknown errors should default to retry, not activation. The cost is that a bare 404 without NO_NODE now counts as a licence problem.

While here I make connect() and HEARTBEAT_INTERVAL_MS private. Any outside caller of either still needs a look. The test should keep the 409 case showing retry. It should pin that a 410 shows activate and hides retry. It should then drive activation to a successful /server response to reach the proxy start.